In the amount field's date mode, dates are wrong when a daylight-saving change falls between the loan's start and the target date. In some time zones the computed date shows the wrong day, and typing a date gives an off-by-one term. Rate-to-date and date-to-rate should agree with the local calendar.

Right now the date field shows startTime plus 365 × rate × 86400000 ms as plain UTC arithmetic. If startTime is local midnight and a daylight-saving change falls in between, the result lands an hour off from midnight, which can be the previous day. Going the other way, `elapsed / 86400000L` truncates, so a span that is an hour short of whole days loses a day. The fix for display is to add the span on the local clock, so the time of day holds across an offset change. I do the same in LoanAccountUtils' years-to-date conversion so the two agree. For parsing I use the existing `DateUtil.daysBetween`, which normalizes both ends to midnight and rounds.

The `newDate.getTime() <= startTime` check stays as it is. PlanTest should run under a zone whose offset changes between January and later months, such as Australia/Sydney. It should check that entering a date gives the expected rate and that the shown date is that same day. The test also has to restore the default zone afterwards.